The in-game screens call the shared header's setup with different names for the same arguments. The familia screen uses activeKey, the vision global screen uses menuListView and currentSection, and the simulador screen uses drawerList and currentRoute. Session access is also spread across getToken() and getServer() calls. The header's setup signature and the session's token and server accessors should be settled on one form, with every screen calling them the same way. Then the screens compile against the shared header and session, and new screens have one obvious pattern to follow.

The familia screen sets up the header by passing the drawer and menu list positionally and then the highlighted entry as activeKey, followed by onLogout. Everywhere it needs credentials (doLogout, loadFamilia, doLeave, doDisband, sendFamilyMessage) it calls session.getToken() and session.getServer(). Other screens do the same thing with their own parameter names: menuListView and currentSection in one, drawerList and currentRoute in another. Named arguments only compile if they match the declared parameter names, so these call sites can't all line up with one setup declaration.

The header now declares setup(drawer, menuList, currentScreen, onLogout), and it reads session.server and session.username as properties. I'm going to align every caller with that shape instead of adding overloads or aliases to the header. Keeping old parameter names around would leave the drift in place. In this file only the named argument has to change: activeKey becomes currentScreen, while drawer and the menu list stay positional. For the session, I replace getToken() and getServer() with the token and server properties. I assume they are nullable, the same as the getters, because the elvis-to-goLogin guards and the null checks in doLogout still need to compile and behave the same. I still need to confirm that in the session class.

One behaviour to keep is the ordering in doLogout. Token and server are read into locals before session.clear(), so the background logout thread still has them. Switching to property reads leaves that order as it is. This only holds if the properties return stored values at read time and aren't lazily tied to state that clear() resets.

The other screens that call setup or the getters need the same update: vision global, simulador and probably others. A compile across the whole project is the real check. Beyond that, a test should confirm that with a missing token or server each familia action still ends up at login, and that logout still sends the request with the values read before clearing.